Building the description of an alert condition throws a NullPointerException when the condition has no logic bind (no "and"/"or" set). A missing bind should just produce no and/or label, so alert descriptions render rather than crashing.

Today operatorLabel compares the bind by calling logicBind.equals("a") and then logicBind.equals("o"). describe passes in the condition's getLogicBind value when the condition text is non-empty. The javadoc on describe even says the bind must not be null, because operatorLabel calls equals on it. Any condition without a bind therefore fails with a NullPointerException. I think the clean fix is to flip the comparisons to "a".equals(logicBind) and "o".equals(logicBind). Then null drops through both branches, just as any other unknown value already does, and operatorLabel returns its empty default. I prefer this over a null check in describe because it keeps every caller of operatorLabel safe and leaves the "only a and o get labels" rule in one place.

Both javadocs need updating: describe should say a null bind gets no label, and operatorLabel should say any other bind, or none, gives an empty string. The shortString fallback to "AND"/"OR" is untouched. A test should check that a null bind gives an empty label with no exception, and that "a" and "o" still get the translated labels, including the ASCII fallback when shortString is set.